View visibility across the app is set with bare integers such as 0 and 8, and comments like "0 is View.VISIBLE" have to explain them. This makes the code hard to read and easy to get wrong. Every visibility call should state its intent plainly, with no explanatory comment.

In PdfPreview, the progress overlay (the CoordinatorLayout looked up by R.id.progressBar) and the share_button LinearLayout are shown with setVisibility(0). A comment beside the share button explains that 0 means View.VISIBLE. The same pattern probably appears in many other screens: the login flow, adapters, view holders, and the PDF callbacks. There, 8 stands for View.GONE. The behaviour is correct, but a reader has to know the integer values, and a typo such as 4 (INVISIBLE) would slip past review.

I will replace each literal with the named View constant, which has the same value, so nothing changes at runtime. Once the constant is named, the comments that translate the numbers are redundant, so I will cut them down to the part that explains intent, such as "sharing appears only once a cached file is shown." Files that lack the android.view.View import need it added, and I still need to check whether PdfPreview already has it. There is no new behaviour to test, so a successful build is enough to confirm the change.